The shared test phone rule does not clear every piece of static state between tests. Whether the rate-it dialog was shown, the active Facebook session and the logged-in Facebook user all carry over from one test to the next. The new settings, home-dialog and share tests depend on those, so they can pass or fail depending on which test ran first. Every test should start from a clean phone.

The Phone rule already resets static fields before each test using its reset helper. It clears AmsApplication.isXLarge, StartSessionAction.executed and AmsManager.theManager, then sets up wifi connectivity. Three more pieces of state survive across Robolectric tests in the same JVM. The first is ShowRateItAction's static "shown" flag, which probably stops the rate-it dialog from appearing a second time. The second is the active Facebook Session. The third is FacebookLoginUtil.user. The new HomeDialogsTest counts runs to reach the rate-it prompt, and SettingsTest and ShareTest sign in to Facebook, so any leftover state makes them depend on test order.

I'm adding these to the same reset block. "shown" goes through the existing reflective reset helper with false. The Facebook session is cleared through Session.setActiveSession(null), and user is assigned null directly; I'm assuming it is assignable from the test package, which I still need to confirm. A useful check is to run the rate-it test after a test that showed the dialog and make sure the dialog still appears.